A flow layout that never gets a max-per-row count, from either the XML attribute or the setter, divides by zero during its first horizontal measure. It should fall back to a sensible three columns instead, so a default-configured layout measures its children and never crashes.

Today maxCountInRow in FlowlayoutSimple stays at 0 unless the attribute or setter assigns it. The horizontal measure divides the available width by it, so a layout built in code with no configuration fails on its first measure pass. The other flow layout class in the project has the same uninitialized field, but only one of the two carries the comment warning that it must be positive. I could add a guard inside the measure path. But giving the field a default of 3 is simpler, and it keeps the documented rule that the value stays positive. The attribute or setter can still override it.

I want a test in this widget rules suite that builds a FlowLayout with no count set. It adds one MATCH_PARENT child and measures at exactly 300 wide with unspecified height. The test asserts the child comes out 100 wide, which pins both the default and the divide-by-three.